Across the app, callers of the user store downcast it to SharedPreferenceUserStore just to read the user stream, session ids or current user. This ties every presenter and worker to one implementation and breaks with any other UserStore, such as a test fake. Callers should use the store through its UserStore abstraction alone.

Right now syncVerifiedEmails casts userStore to SharedPreferenceUserStore before consuming its user channel and filtering for verified emails. The same cast shows up in many other places: presenters collecting user or sessionId, workers reading or mutating currentSessionId, currentUser and currentProvider, and the hotel synchronizers reading currentUser's currency. The cast exists only because those members are probably declared on the concrete class and not on UserStore. Any other implementation would hit a ClassCastException at runtime, and there is no compile-time check.

The fix is to make sure UserStore declares user, sessionId, currentUser, currentSessionId, currentProvider and clear(), with the concrete store implementing them. Then every cast and its import can go. I still need to check the interface and the shared-preferences class to confirm the types match, for example whether user is a broadcast channel. A test should run this presenter against a fake UserStore and check that only verified emails reach the model.